Message types in the chat code are written as bare integers. 0 means text, 1 means photo and 4 means audio, and these numbers are repeated across the conversation screen, its presenter, the message adapter and the compose-chat screen. Readers have to rely on comments like "Photo messages (type 1)" to know what a check means, and a typo or mismatch between places would go unnoticed. I want every message-type comparison and assignment in the chat flow to use named values defined in one place, with no change to behaviour, so the code is readable and stays consistent.

Today the conversation activity branches on `type == 1` in several places. `editMessage` uses it to choose between caption and message text, `addNewMessage` uses it to keep the local photo item and only take the server id, and the edit-result handler uses it to write back the caption or the message. When a text message is sent, or a failed one is retried through `onTryAgainButtonListener`, the activity passes a literal 0 to `conversationPresenter.sendNewMessage`. The presenter, `MessageAdapter.getItemViewType` with its 0/1 switch and its checks for 4, and `ComposeChatActivity`'s first-message setup repeat the same numbers. Nothing links these literals to a single definition.

I'll put named constants on `ChatMessage` itself, since that's the entity whose `type` field is being tested: TEXT_TYPE, IMAGE_TYPE and AUDIO_TYPE. I'll replace every literal in these files with them. An enum would be cleaner, but `type` is a plain int that is probably deserialized from the server, and the adapter uses it directly in `switch`. Switching to an enum would mean changing the field, the serialization and every switch. Static final int constants keep the wire format and still work as `case` labels. `ComposeChatActivity` needs a new import of `ChatMessage` for this.

The values must stay exactly 0, 1 and 4, or server payloads and the adapter's layout selection would silently break. `sendNewMessage`'s second argument is also compared against the image constant in the presenter to trigger `showUploadPhotosSuccessUi`, so the text calls must pass the text constant and not something else. A test should pin down the constant values. It should also check that `getItemViewType` still returns the right text, image and audio layouts for both sides, and that editing a photo message still updates its caption.